The websocket connection code, and the heartbeat, danmaku source and OkHttp client around it, still write their logs through the old Logger2 utility. That keeps this module tied to a logger we want to move away from, and its messages may not arrive where the rest of the app's logs are collected. Please move the websocket layer's logging onto the app's sink-based logger. Keep every message, tag and severity exactly as it is, so existing log searches and on-call habits keep working. Connection, reconnect and heartbeat behaviour must not change at all.

WebSocketConnection logs every state change through Logger2. switchStatus logs the new ConnState, getReconnectTime logs the clamped delay, and canReConnect logs the reconnect count. connect, disconnect, reconnectByClient, sendMsg, switchToNetwork, tryConnect, the heartbeat chain, finish and release each log an entry line. Failures use the error level: a connect refused because the state is not idle or reconnecting, a subscribe ack error, onException, a heartbeat ack error, and the timer's error consumer. That last one logs an empty string. The surrounding classes log the same way. WsGlobalHeartBeat and WebSocketClientImpl use Logger2.info and Logger2.error, and WsDanmakuSource uses Logger2.i and Logger2.e.

The only problem is where these logs go. The websocket layer depends directly on Logger2, so its output probably bypasses whatever SinkLogger routes to. The connection logic itself is fine, and I have no reason to touch it. The goal is that anyone reading the collected logs sees the websocket traces next to everything else, with the same TAG, text and level as today.

I am going to swap the import from app.util.Logger2 to app.util.SinkLogger and rename each call. I will keep the method names used at each site: i and e in WebSocketConnection and WsDanmakuSource, info and error in WsGlobalHeartBeat and WebSocketClientImpl. This only compiles if SinkLogger offers both the short and long names with matching signatures. That includes the three-argument error and e overloads that take a Throwable, used in WsGlobalHeartBeat and WsDanmakuSource. I still need to confirm this in SinkLogger itself. I could normalise everything onto one naming style while I'm here, but that mixes a refactor into a routing change and makes the review harder to read. I could also add a thin adapter inside the websocket package that forwards to SinkLogger. That adds a layer nobody asked for, and it still leaves the module coupled to a logger, so a direct rename is cleaner.

A rename like this can fail in a few ways. The first is a leftover Logger2 reference that still compiles because Logger2 continues to exist, which would quietly split the logs between two destinations. The second is an overload mismatch where SinkLogger's Throwable-taking variant has a different parameter order, so the throwable ends up formatted into the message or dropped. The third is a difference in level mapping, for example if SinkLogger.i maps to a different priority than Logger2.i did. The string templates contain state, seq, errorCode and packet interpolations, and none of them change. The calls stay where they are, so the order of logging relative to switchStatus and the listener callbacks is unchanged. For example, switchStatus still logs before it assigns state.

Other files in the websocket package, and anything else that calls Logger2, need the same treatment. WsGlobalHeartBeat, WsDanmakuSource and WebSocketClientImpl are part of this pass. I will search the whole project for remaining Logger2 imports under app.websocket and its callers so nothing is missed. Whether Logger2 can be deleted afterwards depends on its other users, and that still needs a look. I won't remove it as part of this work.

For verification, the main check is that the module compiles and that a search finds no Logger2 references left in the websocket code. If there is a test hook for SinkLogger, such as a fake sink, a test should drive WebSocketConnection through connect, a simulated onException and disconnect. It should then assert that the sink received entries with the connection's TAG, the expected levels, and messages like "switchStatus to CONNECTING" and "onFailure t=…". It should also confirm that the Throwable passed to error in WsGlobalHeartBeat reaches the sink as a throwable and not only as text.